When the icon of a read-only decimal field changes after the field is shown, the change does not reach the view. The update for that case sits in a holding file outside the build instead of the live listener. The icon should update as the workflow sends it, so users see the current icon.

Right now WidgetUpdateListener.onChanged has no case 2. The code for it sits unchanged in WidgetUpdateListenerOutlines, next to cases 4 and default, whose targets still wait outside the build. That case casts the target to ReadonlyTextFieldViewHolder and calls setIcon with the new value as IconConfig. Because it never runs, a later icon for DecimalFieldView is dropped. Its target, the read-only text holder, now takes part in the build, so the case can go back as written. I move it into the live switch between cases 1 and 3, and delete it from the outlines file. I note in the outlines header that it came back in session 25, part KND.

I don't adapt the case the way some sibling cases are. It compiles unchanged, and setIcon is the holder's own way to show an icon. Cases 4 and default stay in the outlines file. A test should emit kind 2 with an IconConfig on a ReadonlyTextFieldViewHolder and check that the holder's icon changes.